The launch check prints the active view stack as one raw object dump, so it is hard to tell which screens are open. It also says nothing about whether the 3D models finished loading. The launch output should name each screen that is showing and report the model-loading state, so a bad start is easy to spot.

Right now the Launch test starts a Host and idles it. It then prints ActivityAbstract.getActiveViewStack() in one string concatenation, which relies on the collection's toString and the default object toString of each entry. After that it prints whether the menu frame is shown. That output gives class names mixed with hash codes, and it says nothing about the renderer.

I'll iterate the stack as ActivityAbstract.ActiveView entries and print each one's simple class name on its own line. That gives readable screen names without touching the view classes to add toString overrides. I'll add GameRendererASD.isLoaded() to the menu line, since a screenshot of a blank scene could mean models hadn't loaded rather than a layout fault. This is diagnostic output, not an assertion, so nothing fails on it. An empty stack just prints no screen lines. The import of GameRendererASD is the only other change needed in this file.